In SuffixResolver, the MIXUP branch keeps the dispatch intent in a variable called `intent2`. The name says nothing about what the intent is for, so the branch is harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

In the MIXUP case, the code builds a group dispatch from `model.groupId` and parses it with `NirvanaActions.parseIntent`. It keeps the result in `intent2`. If that is non-null, it adds `FLAG_ACTIVITY_NEW_TASK`, loads a badged bitmap for `model.icon` off the main thread, and hands the intent to a `MixupIconCallback` on the main thread before returning true. If it is null, it breaks. The "2" suffix was probably added only to avoid clashing with another intent variable in the same switch. It does not say what the intent is for.

I'll rename it to `mixupIntent` within this case. There are four uses: the declaration, the null check, the flag call, and the callback constructor. Nothing else changes: the null check, the scheduler choice and the return value stay as they are. I still need to confirm that no other variable in the enclosing method is already called `mixupIntent`. Because the change is purely a rename, existing tests need no changes.